The address list screen, like several other activities, reaches its private presenter and user storage from its click-listener classes through static helper functions whose `!!` throws on a null activity. That wrapper layer is clutter. The listeners should read these fields directly. The old casting `findViewById(...) as X` calls should also be brought up to the typed form.

In AddressActivity, `userStorage` and `presenter` are private. A companion object exposes them through `getPresenter(activity)` and `getUserStorage(activity)`, each marked @JvmStatic and each dereferencing the activity with `!!`. Listener classes such as AddressEditOpenListener take the activity in their constructor, so they already hold a reference. The static indirection only exists to get around the private modifier. I will make both fields `internal` and delete the companion object. That lets listeners in the same module read `activity.presenter` directly.

I prefer this to adding public getters because public getters would widen the API beyond the module. The sibling activities get the same treatment, including AddressEditActivity and GoodDeatilActivity. Every caller of the removed static helpers has to switch to property access, and I still need to check each listener to confirm none of them passes a nullable activity that relied on the `!!` throw. While I'm here, I'll replace `findViewById(...) as RecyclerView` and `as TextView` with `findViewById<RecyclerView>` and `findViewById<TextView>`. A test should confirm the address list still loads and that the add-address button still opens the edit screen.